The upload-data building code in UploadDataFactory is hard to follow because the builder it assembles is held in a variable called localBuilder1. That name says nothing about what the object is. Anyone reading it has to trace it back to PBSDKTransfer.UploadData.newBuilder() to know it is the per-upload record that collects crash info, monitor time, device info, activity results and network results. Similar vague local names appear across the SDK's transfer and logging classes. I'd like this method to read clearly, with a descriptive name for the builder. Its behaviour and output should stay exactly the same.

The method creates one PBSDKTransfer.UploadData.Builder and fills it step by step. It attaches a pending crash log from CrashInfo.takePendingCrashLog() if there is one. It sets an empty statmainid. It sets monitorTime relative to the agent's start uptime. It adds device info and activity results, then every NetResult builder by reference. The builder is returned from both the normal path and the catch block. All of this goes through localBuilder1, a name that carries no meaning and the trailing "1" hints at a sibling that does not exist. DataSender later reads these same builders back and fills in the real statmainid and the absolute monitor time.

I'm renaming it to uploadData. That matches what it represents, and it matches the name I'm giving the same kind of object in DataSender's loop, so the two halves of the flow read alike. I'm keeping this to a pure rename and not restructuring the method. The needAllData branches both call buildActivityResult() identically, and that is tempting to collapse. But changing control flow here would mix behaviour review into what should be a trivial edit, so I'm leaving it for a separate look. Every use has to change together: the setters, the two debug log lines behind Welvilio.commonInfoEnabled, the addNetResults loop, and both return statements. The finally block must keep compiling against whatever it references.

Java local names don't affect bytecode behaviour or the protobuf output. A test only needs to confirm that the builder still carries the crash log when one is pending, that it has a relative monitor time and an empty statmainid before DataSender touches it, and that it has all collected net results. The other files get the same kind of naming cleanup.